Several Robolectric tests each carry their own copy of the loop that idles the main looper, lays out a list and hunts for the row showing some name. The copies drift apart: they use different heights and timeouts, and each matches rows its own way, by a nickname view id or by a User tag. We want a single shared way to wait for a list row showing given text, so the tests stay short and behave alike.

Today ChatSettingsTest and ConversationListTest each poll: they call ShadowLooper.idleMainLooper, measure and lay the list out at 480 x 2000, then look up R.id.wowo_nickname in every child and compare its text. The ConversationListTest copy waits up to 15 seconds instead of 10. TalkChatInfoActivityTest does the same at 4000 high, but it matches on a User stored under the R.id.phone_contact_id tag. I'll add a static helper in the Users support class next to awaitFinish. It polls every 50 ms for up to 10 seconds and lays the list out at 480 x 4000, so longer lists still get their rows built. It returns the first child that contains a TextView whose text equals the given string, or null.

I match on plain text by walking the view tree recursively, not by a view id. Each screen uses a different row layout, and a text match works for all of them without tying the helper to one R.id. The catch is that another TextView in the same row could show the same string. Callers that care should check the specific field afterwards, as ConversationListTest will with wowo_nickname. Since the helper returns the row rather than clicking it, the member-picking test works out the position with getPositionForView and calls performItemClick itself. Each test should still assertNotNull on the result so a timeout fails clearly.